The generated view-binding classes for our screens, such as the chat conversation list item holder and the batches fragment, look up their views through a ViewFinder helper imported from a `binder.internal` package. That helper does not match the Butter Knife runtime the classes otherwise depend on: they already implement butterknife.Unbinder. The bindings should resolve required views and casts through Butter Knife's own internal utilities. Then every binding depends on a single library, builds against it, and keeps today's behaviour: the same view ids, field messages and click wiring.

Right now the binding constructor takes the holder's source view and calls ViewFinder.findRequiredViewAsType for textViewUserName, textViewLastMessageTiming, textViewLastMessage and imageViewUser. It uses ViewFinder.findRequiredView for common_layout_footer and divider. For mainLayoutClick it finds the view and then casts it with ViewFinder.castView. The raw view is kept in mainLayoutClickView, so the click listener can still be removed after the target fields are nulled. ChatConversationClickListener is attached to it. The class implements butterknife.Unbinder, but the lookups come from a separate `binder.internal` package. That mix is the problem: the helper the code calls is not part of the library whose interface it implements.

The fix is to point the import at butterknife.internal.Utils and call Utils for each lookup. The method names and argument order stay the same: source, id, description string, and class where one is needed. So this is a one-to-one substitution rather than a rewrite. I could keep a local shim named ViewFinder that forwards to Utils, but that would leave the odd `binder.internal` dependency in place and hide the mismatch. Going straight to Utils is simpler and matches what the BatchesFragment binding gets in the same sweep.

Some things must not drift. The description strings stay verbatim, including "field 'mainLayoutClick' and method 'chatClicked'", because they show up in the exception when a view is missing. The cast for mainLayoutClick still targets LinearLayout, and imageViewUser still targets CircularImageView. The separate mainLayoutClickView reference and the listener wiring stay as they are, so unbind() can still detach the listener. In the batches binding, banner_offline must stay bound to R.id.banner. Other _ViewBinding classes probably use ViewFinder too and need the same swap. Once nothing references the `binder.internal` package, it can probably be dropped from the build, but I need to check that first.

A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on mainLayoutClick reaches chatClicked, and that after unbind() the fields are cleared and the click listener is detached.